On MicroEmulator, the menu screen's text frame is pasted over the background without alpha blending. Its transparent pixels therefore cover whatever Graphics drew beneath them, such as the title band and the highlight bar. The canvas scene has the same problem. The frame should blend onto the screen as on a real phone, so the menus look right in the emulator and in the headless tests.

MenuScreen's paint renders the menu text through the owner's text renderer into the int frame given to setBuffers. It then puts that frame on screen with g.drawRGB(frame, 0, width, 0, 0, width, height, true). The processAlpha flag is true, so on a device the ARGB pixels should blend. MicroEmulator copies them without blending, though. In the emulator the translucent 0xCC000000 prefix/suffix text and any transparent areas of the frame overwrite what Graphics drew earlier in paint. The scroll arrows come after the frame, so they are probably unaffected. The DrawingScreen scene buffer has the same problem and needs the same fix.

Image.createRGBImage(frame, width, height, true) followed by drawImage at 0,0 with TOP | LEFT does blend in MicroEmulator and stays standard MIDP. That is the smallest portable fix; compositing the frame by hand in Java would cost more on every paint. Creating an image each paint allocates, but menus repaint rarely. Image needs importing, and the class comment should say why an image is used. A test should read the emulator screen and check that pixels drawn by Graphics stay visible through the frame's transparent pixels.